Our Volley requests pass the HTTP method as a bare integer, 0 or 1. Readers have to remember what each number means, and some call sites carry comments just to explain it. Every request should state its method by name so the intent is obvious and the comments can go.

In NewsPaperDetailActivity the news list request is built with `new StringRequest(0, url, ...)`, and a comment saying "method 0 is GET" sits on top of it. The same unexplained 0 for GET, and 1 for POST on the contact forms, is repeated in the magazine, download and main activities. The value is correct, but the meaning lives only in a comment that can drift away from the code. Volley already provides named constants for this in `Request.Method`, so I will use `Request.Method.GET` and `Request.Method.POST` rather than define constants of our own. That means importing `com.android.volley.Request` where it is missing, and then dropping the now-redundant comments.

Nothing else changes in behaviour. The constants should resolve to the same integers, so the URL encoding, the listeners and the queueing through `a.a.b.a.a_2.j0(this)` stay as they are. Any test only needs to confirm that each request still reports the same method as before.